The codebase is full of explicit casts on findViewById results, such as (Button) or (EditText), that current Android SDKs make unnecessary. Lint flags each one as a redundant cast, and the clutter hides real warnings. They should be cleaned out across activities, dialogs and adapters without changing behaviour.

In PSLoginActivity.init(), the checkbox, both EditText fields and the login button are all looked up with a cast in front of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and the casts are redundant. One case needs care. mckAutologin is cast to Button even though its id is autologin_checkBox. With the cast gone, the inferred type is whatever mckAutologin is declared as. The runtime check at the assignment remains, so a mismatch still fails as it would now. I'm not touching the field declarations.

Some spots need a look before dropping a cast. Places where the result is not assigned, for example when it is chained straight into setOnClickListener, need nothing because the View methods are enough. Generic inference must still resolve wherever a cast is removed, and that depends on compileSdk being 26 or higher, which I should confirm. I'm applying the same cleanup to the other activities, dialogs and pager adapters, plus any unused import like FileNotFoundException that turns up. A compile and a smoke run of the login screen, checking hint colours and click handling, should be enough. No behaviour should change.